The handler that drives the wheel picker and the messenger service still refers to the service and subscriber registry by unclear names, and answers a wheel fling-settle message with an opaque `wheelView.f(2)`. Nearby code such as the scroll tasks and title bars now uses descriptive names, and these references must follow or the build breaks. I want the handler to use the clearer service, registry and wheel scrolling names, with messenger and wheel behaviour unchanged. Readable calls also make it plain what each message code does.

The handler switches on `type`. For the messenger service, message what 0 stores `replyTo` in the client map under arg1, 1 removes arg1, and 2 passes the message to `a()`. The last case then checks the bundle's "MESSENGER_UTILS" key against the subscriber map and throws `ClassCastException` when a subscriber is registered. For the wheel, 1000 calls `invalidate()` and 2000 calls `f(2)`. The logic is fine. The names are the problem: `MessengerUtils$ServerService`, `p` and `f(2)` say nothing. Other files, such as `InertiaTask` and `SettleScrollTask`, already call `isLoop()` and `cancelFuture()` in place of `y` and `a()`, so this handler has to move with them.

I'll point the imports, the cast and the constructor parameter at the renamed service type in the `messenger` package. The registry lookup moves to the renamed subscribers class, still reading its `a` map. I'll replace `f(2)` with `smoothScroll(WheelView.ACTION.FLING)` and reword the comment to say that 2000 settles a fling. I could keep `f` as an alias, but that would leave two names for one method while the rest of the wheel code has dropped the short forms. I still need to confirm that `WheelView` exposes `smoothScroll` and an `ACTION` enum. In particular, `FLING` must select the same path that the integer 2 selected, or flings will settle differently. The field names `a` on the service and the registry stay as they are for now.

A test should check three things on the wheel. Sending 1000 invalidates it. Sending 2000 runs the fling settle. Other codes do nothing. On the service side, a what-0 message with a `replyTo` lands in the map, what 1 removes it, and a what-2 message whose key has a registered subscriber still throws `ClassCastException`.